Message codes and request codes for recording events are written as bare numbers such as 1001 in the task that fetches the recording list, and again in its consumers and the recording service. A sender and a receiver can drift apart without anyone noticing. Each code should have one shared, named definition that every sender and handler uses.

CreateAndFetchRecordingListTask posts its result by setting message.what to the literal 1001 and putting the list under "recording_list". MediaPlayerActivity's handleMessage switches on the same literal, and the class docs repeat it. The recording service uses 1000 and 1003 in the same way, and the full-screen round trip uses 1002. Nothing links sender to receiver except the matching digits, so changing one side would silently break the handler. I plan to use named constants in GlobalConstantsValues, which the task already imports. Putting a constant on the task class itself would not cover the service and activity codes, so a single shared holder works better.

The value must stay 1001 so existing handlers keep matching. A switch case also needs a compile-time constant, so the field must be static final. The Javadoc here and in RecordingListActivity should name the constant instead of the number. The consumer that passes 0 as the count should probably use a named value too. The "recording_list" key stays a literal for now. A test should check that the posted message's what equals the constant the activity switches on.